The JD channel test in BrowseTest is flaky. Right after opening the JD screen it checks the tab labels ("京东", "全部", "手机数码", "家用电器", "食品生鲜") once. The tabs only exist after the channels reply arrives, so the check can fail. It should wait for the tabs to appear instead.

Today h9_jdAndPinduoduoByChannel opens HomeTabLayoutSearchActivity from the main tab via "京东". It then checks right away that texts(jd) contains "京东", "全部", "手机数码", "家用电器" and "食品生鲜". The fixed labels may show at once, but the channel tabs are built from the channels reply, which arrives later. So the one-time check races against that reply and fails whenever it comes in late. The next assertion in the same test already polls the goods list with waitFor and a 5000 limit.

I wrap the tab check in the same waitFor helper with the same 5000 limit, so both asynchronous checks behave the same way. The alternative is a fixed sleep, which is slower and still unreliable. The test still requires every listed label. It just gets time to see them, and it fails if they never appear within the limit. The coupon filter and the goods comparison that follow stay unchanged.